The radial layout misbehaves on a network that already has expression data integrated but has never been laid out. Its colour-aware branch depends on component sizes left over from an earlier layout run. Running the layout for the first time after integration should give the same concentric rings and bent edges as a normal run, without needing an earlier layout.

Today the colour-aware branch, which the layout takes once expression integration has set types like "supp_protein" on the nodes, reuses component sizes from a previous layout run. The test afterIntegrationKeepsTheRings hides this because it calls layout(net) before AffymetrixTest.integrateExpression(), so those sizes always exist. A user who integrates first and lays out afterwards has no stored sizes. I want the colour-aware path to get its component sizes itself, probably computed the same way the plain branch does, rather than read stale or missing state. I prefer that to making the layout code run the plain branch first just to fill the sizes in. The exact place in the layout code still needs a look.

In the test I drop the earlier layout call, so the integration-then-layout path is exercised cold. The radius check stays: outer ring larger than inner, inner greater than 0. A lost component size could also show up as straight edges, so the test should also require that at least one edge view has bend handles. I move the edge-counting loop out of the first test into a static bent(CyNetwork) helper so both tests assert bent(net) > 0 the same way.